The `IdIds` constants `comingSoonList` and `newReleaseItem` in `AppResourceIds` point at the layouts `coming_soon_list` and `new_release_item`. These no longer match the layouts the new-release screen and its product rows should inflate. Anything that resolves these ids gets the wrong views. The two ids should point at the current new-release screen layout and its product item layout.

Today `IdIds.comingSoonList` resolves to `R.layout.coming_soon_list` and `IdIds.newReleaseItem` to `R.layout.new_release_item`. The list constant should point at `fragment_new_release` and the item constant at `item_new_release_product`. This is the same kind of retargeting being done elsewhere, such as `ThemeGridBinding` moving to `home_theme_swipe_slot` and `LayoutIds` entries moving to new layout names. I keep the constant names and change only their values, so callers that use `comingSoonList` or `newReleaseItem` do not need to change. The names now describe their targets less exactly, but renaming them would touch every caller for no gain in behaviour.

The main risk is binding compatibility. Code that inflates these ids through a generated binding, or casts the result to one, only works if the new layouts carry matching views and binding variables. I still need to check the data binder mapper entries for `fragment_new_release` and `item_new_release_product`, and any adapters that look up child views by id. A test should inflate both ids and confirm that the expected binding type comes back without a cast or tag error.